When the WebView resource client fetches a resource and the answer is not a success (a 304, a redirect or an error), or has no usable content type, the response is dropped without being closed. Its connection is never returned to the pool, so later requests cannot reuse it. Unused answers should free their connection.

Today buildResponse reads the headers and status from originalResponse. It returns null when the status is outside 200 to 299, and again when t0.t_2.b cannot derive a mime/encoding from the content type. In both paths nothing closes originalResponse. The body stays unread and the connection stays held, so the client probably cannot hand that socket to the next request. The fix is to call originalResponse.close() right before each of those early null returns. I am not wrapping the whole method in a try/finally, because the success path passes the body on to the WebResourceResponse, which must stay open. The comment on the status check should also say that the response is closed there.

The test should send a 404 and a 302 in a row and check that both reach the server from the same remote port. That shows the connection was released and reused.